The coins screen's banner setup passes bare numbers for its style and indicator position. Nobody reading it can tell what those numbers mean. The code should state its intent clearly: a circle indicator centred under the images. The displayed banner should look the same as it does now.

In the coins activity, the banner is configured with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comments say what each call is for ("设置banner样式" and indicator position), but the numbers say nothing about the chosen value. The Banner library has a `BannerConfig` class of named constants for exactly these calls. I believe `CIRCLE_INDICATOR` is 1 and `CENTER` is 6, but I still need to check that in the library version the project uses, so the rendering does not change. Swapping in the constants is a change of readability only. It also protects against the library renumbering its values.

The only other work is importing `com.youth.banner.BannerConfig` next to the existing `Banner` and `Transformer` imports. Images, delay time, loader and click listener stay as they are. I will not write a new unit test for a constant swap. A quick visual check that the circle indicator still appears centred on the banner is enough, along with confirming the build compiles against the constants.